In the AI teacher push message screen, each video thumbnail is decoded with a MediaMetadataRetriever that is never released. Scrolling through many video messages can leak native resources and connections. Each retriever should be freed once its frame is extracted, including when extraction fails.

Right now extractVideoFrame creates a MediaMetadataRetriever and points it at the network URL with setDataSource. It returns either getScaledFrameAtTime with OPTION_CLOSEST on API 27 and up, or getFrameAtTime on older devices. The doc comment even says the retriever is never released. Each retriever holds native decoder state and probably an open network stream. Since loadThumbnail calls this for every video item, the resources pile up until finalization gets to them, if it ever does.

I'll wrap the whole body in try/finally and call release() in the finally block. That way cleanup runs on both return paths and also when setDataSource or frame extraction throws. I'll catch and swallow any exception from release() itself, so a failing release can't hide the real result or exception. Callers keep seeing the same return values and exceptions as before. The comment needs updating to say the retriever is released before returning. A test should check that release happens after a successful decode and after setDataSource throws.